The follow button handler in the live stream screen is hard to read and maintain because it relies on opaque helpers with unclear names, such as n.v.c.k_2.e, n.v.c.k_2.d and n.p.g_2.o. Nobody can tell at a glance which call checks a parameter, which checks an expression value, and which picks an item from the music type list. The handler should use the clearly named standard Kotlin runtime checks and collection helpers instead. Its behaviour must not change: the login prompt, the genre lookup, and the remove-from-favorites analytics event should all work exactly as they do now.

FollowButtonClickListener.onClick checks the captured LiveFragment with n.v.c.k_2.e(fragment, "this$0"). If the session is not logged in, it builds a login dialog from requireActivity() after calling n.v.c.k_2.d on that value. On the logged-in path, it takes the genre from the first music type of detail4 through n.p.g_2.o. Before building the REMOVE_FROM_FAVORITES event, it runs n.v.c.k_2.e over "CANLI YAYIN", musicianId2 and str, and it calls n.v.c.k_2.d on the event before logging it. The message strings ("this$0", "requireActivity()", "event", "musicianId", and so on) strongly suggest that e is a parameter null check, d is an expression-value null check and o is a first-or-null lookup. The names say none of that, which is the real problem.

I plan to map each helper to its named counterpart in the Kotlin runtime. The e calls become Intrinsics.checkNotNullParameter, the d calls become Intrinsics.checkNotNullExpressionValue, and o becomes CollectionsKt.firstOrNull. I will add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I prefer this one-for-one swap to rewriting the null handling by hand, for example with explicit if-null branches. A swap keeps the control flow and the exception points exactly where they are now, so reviewing it only means checking the mapping. The existing guards around the lookup stay as they are: the musicTypes == null check and the null check on musicianMusicType before getName.

There are edge cases to respect. Because firstOrNull returns null for an empty list, genre can still be null even when musicTypes is present, and the existing null check on musicianMusicType already handles that. The argument names passed to the checks must stay the same, because they feed any failure message. The same sweep is needed in the sibling listeners and observers in app.live.stream: ShareClickListener, LiveStreamListObserver and SendMessageClickListener. There, the a and l helpers probably map to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Any remaining uses elsewhere still need a look so that all of them move together.

A test should confirm that a logged-out click still opens the login dialog wired to loginActivityResultLauncher. It should also confirm that the REMOVE_FROM_FAVORITES event still carries ITEM_CATEGORY "CANLI YAYIN" and the musician id. Finally, it should cover the genre lookup: the first music type's name when the list is non-empty, and null when musicTypes is null or empty.